In the counting game, the time-up failure screen sometimes appears when it should not. It can show after a correct answer, or during the next round. This happens because a countdown from an earlier or finished round keeps running or fires late. Each round's timer should stop for good when the round ends or is replaced. Only the current, unfinished round should ever be able to time out.

Right now the method that starts the countdown sets up a new Timer without cancelling any timer already stored in `timer`. A restart therefore leaves the old one ticking on `elapsedTicks` and the progress bar. Inside the task, when `roundEnded || isStopped` holds, `cancel()` is called, but the tick keeps going: it increments, updates progress, and may reach the time-up path. The UI-thread post checks only `!roundEnded`. So a tick queued near the end of round N can run after round N+1 has started with `roundEnded` reset, and that round fails. Also, the correct-answer branch cancels the timer but never sets `roundEnded`. A tick already in flight therefore still sees the round as live.

My fix has four parts. I cancel any existing timer before making a new one. I return right after `cancel()` in the tick. I set `roundEnded = true` on a correct answer. I capture `currentRound` when the tick fires and compare it on the UI thread. I prefer the round token to just relying on cancellation, because a Runnable posted before cancel cannot be taken back.

Tests should cover three cases. A correct answer right at the deadline shows no failure. Moving to the next round just before expiry does not fail it. Restarting the timer does not double-count ticks.